The main screen has no automated tests. Nobody checks that coming events are listed under "today" and "tomorrow" headings, that tapping a calendar in the calendars panel filters the list, that a long press turns that calendar's notifications off and on again, that a calendar colour can be picked and reset, or that all alerts can be silenced for an interval and later notified again. Such tests are also fragile as things stand: events given as "+2h" can land on tomorrow when the suite runs late in the evening. The test setup should fix the time of day, and main-screen interactions should be short to write.

Today `start` in the test base class creates a `Device`, loads the calendar text into it and launches the main activity. It does nothing about the clock, so the run starts at whatever time `now()` gives. The calendars the tests load use relative times such as "+2h" or "+1d2h". Whether "+2h" falls today or tomorrow therefore depends on when the suite runs. A test that checks the day headings of the events list would pass in the morning and fail after 22:00. The only interaction helper is the one that clicks a row of a list inside a dialog, so a main-screen test would have to dig through views by hand.

The fix is to pin the clock inside `start`, before the calendar is loaded, so that every relative time is worked out from a known point. I take the coming day rather than today. `advanceTo` should move the device clock forward, and 10:00 today may already be in the past. With 10:00 tomorrow as the start, "+2h" lands at noon the same day and "+1d2h" at noon the next day, well clear of midnight. `java.util.Calendar.add` handles month and year ends. I use the default time zone, which is probably what the app uses to group events by day. Every existing test that calls `start` now runs at that fixed time too. I still need to look through them for anything that assumed the real wall-clock time.

For reading lists I want something that reads like what a user sees. `rows` builds each row with the adapter's `getView(i, null, list)` and walks it recursively. It joins the text of every visible `TextView` with a '|' and skips any view that is not `VISIBLE`, along with its children. That way, hidden optional fields such as a missing description or location do not show up. A test can then assert on prefixes like "Team meeting|Planning|Room 4|". `row` returns the view of the first row whose text contains the given string, so a test can reach a child view such as the colour swatch.

`tapRow` goes through the list's own paths. For a normal tap it uses `performItemClick`; for a long press it calls the `OnItemLongClickListener` directly, since there may be no laid-out child to long-click. If no row matches, both helpers fail with the text searched for and the rows found, which makes failures easy to read. `click`, `accept` (the positive button of the current `AlertDialog`) and `opened` complete the set, and each of them settles the device afterwards. `opened` drains the started intents from the application's shadow until one names the wanted activity class. It then builds that activity from the intent the way the system would. The new helpers also need `List`, `ArrayList`, `Robolectric` and `shadowOf` to be available in this file; I need to check whether they are already imported.

One edge case: `rows` and `row` rebuild the row views on every call instead of reading the views on screen. That is fine for reading text and for firing click handlers bound in `getView`. It would not catch state kept only in views that were laid out earlier.

The new main-screen tests should pin down the behaviour. With two calendars loaded, the list shows four rows: a today heading, the meeting with its description and location, a tomorrow heading, then the dentist. Filtering by a calendar leaves two rows, and "show all" brings back four. Two long presses switch notifications off and back on. A picked colour is stored, and a long press on the swatch clears it. Silencing stores an end time about thirty minutes after `now()`, and silencing again removes that key.